WorkflowSync no longer builds against the current utility APIs. It still uses the old name for reading the current job's context from JobRunner and the old name for collecting data set names from a workflow. Other code across the codebase is being moved onto a renamed, unified set of interfaces at the same time. This class needs to compile and behave exactly as before.

WorkflowSync takes a user/context string from JobRunner.getCurrentKey() in three places: processUpdate, the task that requestStart submits to TaskRunner3, and the static appendChanges. In syncBlocks it gets the block names for a workflow from DataSetRef.collectNames, then passes that list to TaskManager.cancelExcept so that only tasks for those names survive. These helpers are being renamed to getContextName and getAllNames as part of a wider API cleanup. Other classes are moving to ItemBase.readValue and to SelectorUtil.populate in the same sweep, so this file has to follow. I take the renames as pure renames with the same semantics. That should be checked against JobRunner and DataSetRef before relying on it, especially whether getAllNames returns the same raw List and covers the same names.

The smallest fix is to call the new names at all four sites and touch nothing else. Keeping a local alias or wrapper would only postpone the migration. One detail matters in requestStart: the call runs inside the lambda on the executor thread, not on the caller's thread. If getContextName reads thread-bound state, it must stay in that position. A test should confirm that syncBlocks still cancels every task except the workflow's blocks. It should also confirm that userInfo is still filled in from the job context in processUpdate, in the submitted task, and in appendChanges.